In the match management screen, a referee can edit a project's details and then tap "返回项目列表" and lose those edits without any warning. Leaving the screen already asks first when the event info has unsaved changes. Going back to the project list should do the same, so drafts are not dropped silently.

The test renamed from leavingWithUnsavedEditsAsksFirst only covers one path: editing et_event_name on the "赛事信息" tab and then leaving the screen. Project drafts on the "项目信息" tab have their own way to be dropped. The referee opens a project such as "混合双打", changes et_limit_team, and taps "返回项目列表" to go back to the project list. The behaviour wanted is that this path also shows the "尚有未保存修改" prompt instead of discarding the edit silently. The screen-side check probably needs a look too, so that back-to-list compares the draft against the saved project the same way leaving the screen does.

I am widening the existing test rather than adding a separate one, because it is the same rule: unsaved edits are asked about before they are dropped. The new part edits the team limit to "12", goes back, checks that the prompt appears, and taps "放弃修改". It then checks that the list is showing again by finding "男子双打". The prompt must appear, and discarding must actually return to the list. After that the test continues with the original info-tab case.